The QR code on the "my QR code" page is supposed to be drawn as a square across the screen. When the user's profile answer arrives before the page's first frame, which happens on a quick network or a loaded host, the image can stay unsquared. The code should end up square however the answer and the first layout are ordered.

In MyQrcodeActivity a posted runnable sets myqrcode_imageview's layout params height to its current width. It only changes the params object and never asks for a new layout, so the new height applies only if some other layout pass happens afterwards. In the usual order, when the user data comes after the page is shown, a later pass probably picks up the height, which is why the existing settings test passes. That test also waits up to 30_000 in its idle loop, which probably hid how long it took for a pass to arrive. When the answer lands before the first frame, nothing may trigger a pass after the runnable runs, and the view keeps its old height. Calling requestLayout() right after setting the height is the smallest fix. It makes the change take effect whatever the timing, and it keeps the existing post-and-measure approach.

For the test, I keep the normal flow but drop the long timeout and use the default idleUntil. I then add an early case. It builds the activity and calls only create(), then waits until user_name_text shows "品酒师小王" so the answer has already come in. After that it starts, resumes and makes the activity visible, and checks that the image has a non-zero width equal to its height.